The offline screen's response callback names its second parameter `nextkey`, but the value is the request tag that tells the start-time reply apart from the save-form reply. The name misleads anyone reading the routing logic. It should say what the value is, matching the other implementers of the callback.

In FragmentOffline, onSuccess receives the response body and a string it calls `nextkey`. That string is then compared, ignoring case, against "serviceEngg/updateStartTime" and "fsr/saveFSRForm". So it is plainly the endpoint tag of the request that produced the reply, not any paging key. Renaming it to `tag` makes the branches read correctly. The comment about the start/end distinction relying on `type` still holds. Behaviour does not change: it is the same parameter position and the same comparisons.

Elsewhere the same callback is declared with the arguments in a confusing order. FragmentMainCheckList has `(String tag, String jsonResponse)` while passing them straight through to super. I align that one to `(response, tag)` so every implementer agrees on the order. This is a rename only; Java binds by position, so nothing breaks. No new test is needed beyond confirming that both tag branches still route correctly.